A receipt whose note contains an apostrophe, such as "Yak's change", drops out of the customer's statement, so the statement understates receipts and shows the wrong running balance. Such receipts should be listed with their amount and balance like any other receipt, so customer balances can be trusted whatever text users type into notes.

Saving a receipt with an apostrophe in its note probably breaks the SQL that later writes or reads it: the note is most likely placed into a query string directly, without being escaped or bound as a parameter. Either the insert quietly fails, or the statement query that joins the receipt row fails or skips it. I need to trace where the receipt's note is written and where the customer statement is built to find which quote breaks. Doubling quotes at that one spot would fix this note but leave the same trap in other text fields. Binding values as parameters, or passing every text value through a single escaping helper, fixes the whole class of input, so that is the route I prefer. Any other screens that build SQL the same way probably need the same treatment.

The test opens the receipts table, picks the list option at index 1, creates a receipt for customer C1 "Yak Shop" with amount 2 and the note "Yak's change", saves it, then opens the customer statement from 2000-01-01 to today. It checks that the statement keeps the existing Sales, Returned Sales and Receipt Voucher rows, and adds a final row "Receipt Voucher 2 3 Debit", which brings the balance from 5 down to 3.